In ModelUtil, two path-filtering methods collect their matches into a local list named `resultOne`. The name suggests a "one" that has no counterpart and makes readers look for a second result. The list should get a plain name that says what it is, with no change in behaviour.

Both methods do the same thing. They fetch every ModelPath from the session with getPathesFromSession, passing either the caller's maxLevel or -1 for no depth limit. They keep the paths for which matcher.matches is true and return that list. The accumulator is called `resultOne`, and nothing in either method explains the "One". There is only a single result, so the suffix is noise and hints at a sibling that isn't there. I'll rename it to `result` in both methods.

This is a rename only. Traversal, filtering order and the returned list stay the same, and so do the comments about traversal of rejected paths and the -1 depth convention. The variable is local, so no callers or other files are affected. I'm not merging the two near-identical loops into a shared helper here, because that would go beyond a naming cleanup. Existing tests should pass unchanged. If any are needed, they only need to confirm that both methods still return exactly the matching paths.